The trading bid screen still sends its requests to the backend over plain http. This covers fetching user info, loading demand-issue details, submitting a bid and uploading bid pictures. Other screens in the app are moving to https at the same time, and this one should match. Every endpoint this activity calls should use https instead. The hosts, paths, parameters and request type codes stay the same. Traffic from this screen then travels the same way as the rest of the app.

This activity builds its endpoint URLs inline as string literals, and each one starts with the http scheme. getUserInfo posts with request type 4. The demand-issue detail call goes through requestPostTrade with type 1 and the demand_issue_id parameter. The bid submission posts type 3 with fields such as type_shipping and made_from. The picture upload loop calls requestPostFile with type 2, once per selected picture. The upload loop has two branches: it sends the Android Q copy path when getAndroidQToPath is non-empty and the original getPath otherwise. Both branches carry their own copy of the upload URL, so each needs the same edit.

The smallest consistent fix is to swap the scheme on each literal and leave everything else alone. I could pull the base URL into one shared constant, and the repetition invites that, but the other activities changing alongside this one keep their inline literals and only change the scheme. Doing it differently here would make this file the odd one out. Centralising the base URL is probably better handled as a separate cleanup across the project. I also need to keep the trailing question marks, because the presenter probably appends the query or body itself.

For checking, a test or manual pass should confirm that each of the four calls hits the https form of its existing path and keeps its request code (4, 1, 3, 2). It should also confirm that both upload branches pick up the change. I still need to search the rest of the project for remaining http literals. I also need to confirm the server really answers over https on this host, or these screens will start failing outright.